The rate list screen fetches its data with a plain-HTTP URL. It also builds a brand-new Volley request queue on every load. When a request fails, it is retried with no end instead of reporting the error. The screen should use the backend's HTTPS endpoint, share one app-wide request queue, and surface a failure to its error handling the first time it happens.

Right now `GameRate` calls `Volley.newRequestQueue(this)` each time it loads `organisation.php`. That spins up a fresh queue, with its own worker threads and cache, that is never stopped. The custom `RetryPolicy` has an empty `retry(VolleyError)`. Volley treats a `retry` that returns normally as "try again", so a failing request probably keeps retrying, each attempt allowed 50000 ms, and never reaches the error listener. The fix is to make `retry` rethrow the error, which ends the attempts at once. I considered swapping in a `DefaultRetryPolicy`, but rethrowing keeps the existing timeout and is the smallest change. I am making the same fix in `GameHistory`, `Profile`, `MWallet` and `WithdrawPopup`.

For the queue, I route the request through the shared `NetworkUtils.requestQueue(context)` instead of creating one per call. I still need to check how `GameRate` resolves `NetworkUtils`, since `MWallet` imports it from `app.common` and this file does not. The URL simply becomes https. A test should confirm two things: a forced failure calls the error listener exactly once, and repeated loads reuse the same queue instance.